SdkRun.run is meant to let the SDK work through a stretch of time, but background threads only get a short real-time sleep after each step of the main looper. Their work (network, config, consent) may not be done before the test asserts. Tests that check results after run() can fail at random. Make run() deterministic, so that after each step the SDK's background work is actually finished.

Right now run(millis) moves the main looper forward in 100 ms steps with idleFor. After each step it calls Thread.sleep(15) and hopes the SDK's background threads catch up in that time. Nothing guarantees that. A config fetch or a GDPR answer handler on a plain thread may still be running when the next idle step or the test's assertions come. The consent tests then check getGDPRStatus and the pool size after run(2000), and those would be flaky.

My plan is to drop the sleep and, after each step, join every live thread whose name starts with "Thread-". That prefix is the default name for unnamed new Thread() instances, which the SDK probably uses. I skip the current thread and give each join a 10000 ms limit, so a thread that never ends slows the run but does not hang it. Named system and Robolectric threads are left alone. I still need to check that the SDK uses no executor with custom thread names. The final idle() stays. Tests should show that work posted from a background thread back to the main looper is seen by the assertions.